The trace view does not work with the reworked listener and mouse-handler wiring that the rest of the editor now uses. The trace view should register on its contig and view the same way the other editors do. It should follow the contig view's reading-frame setting, and the "show all trace views" action should still work when the header row is clicked.

Right now the constructor calls view.assembly.setListener(this) and view.setListener(this), and it reads session.contigView.orfFrame when an "orfMode" property change arrives. The header click (position == -1) goes through session.editorActions. The sibling classes have moved on. ReadingFrameAlignment, ChromatogramView and ViewScrollPane now register on their models with addListener. SequenceContextMenu now uses view.setMouseHandler(this). MarkableEditor's edit callback is now itself named setListener(EditOperation). So calling setListener on the contig here probably no longer registers anything and just invokes the callback. The fix is to use addListener on the contig and setMouseHandler on the view, which matches the other editors. I prefer that to keeping a private convention in this one class.

The ORF handler should read contigView.orfMode, the field that matches the property name being listened for. I still need to check that its type fits setOrfFrame's parameter. The "showAllTraceViews" action now lives behind session.mouseHandler. The session != null guard stays as it is. A test should confirm three things: that edits on the contig reach this listener, that changing orfMode on the contig view updates the view's frame, and that clicking the header row triggers showAllTraceViews.